Snackbar-style messages across the app go through several differently named helpers living in different packages: SnackbarHelper in ui2, in widget and in app.message, plus MessageBar in ui2. In the open-position page, the live-position toggle reports success and failure through the ui2 SnackbarHelper, and the page imports UiEvent from app.event. Every caller should use one consistently named snackbar entry point, so that behaviour stays uniform and future changes happen in one place. The page should also import UiEvent from its current package, keeping the existing success and error feedback unchanged.

In OpenPositionPage, both branches of the live toggle call SocialManager. Deleting positions and the re-open path each show a success message with showInfoResId(StringRes.operation_success) and an error message with showError(exception.errorMsg). The error path resets the toggle icon and cancels the callback if there is one. All of these messages currently go through ui2.SnackbarHelper. Elsewhere the same job is done by widget.SnackbarHelper, app.message.SnackbarHelper and ui2.MessageBar. Having several helpers with the same name but different packages is confusing and easy to import wrongly. The project is settling on ui2.DravadexSnackbar as the single entry point, and it exposes showInfoResId, showError and forDialog. The UiEvent import also needs to point to event.UiEvent instead of app.event.UiEvent.

The change here is mechanical. I swap the import and the four static call sites to DravadexSnackbar with the same arguments, and leave the surrounding control flow alone: icon switching, isPositionOpen, fetchServerPositions with the selected position ID, and callback.cancel(). I am not adding a compatibility shim under the old names, because that would keep the duplicate entry points alive. It is better for each caller to move directly. The same move happens in ClosedOrdersCallback, ContractPnlDialog, UserProfileCard, CreatorTabFragment and RalviRaDialog (through forDialog). In AddAlertCallback the toast utility moves from widget.ToastUtil to ui2.ToastHelper.

Before removing the old helpers, I still need to check two things. First, whether any other references remain. Second, whether DravadexSnackbar.showInfoResId accepts the same resource type that StringRes supplies. A test, or at least a manual check, should confirm that toggling a position off or on still shows the success message and refreshes the list, and that a server error shows the error text, restores the previous icon and cancels the callback.